The year filter in search works backwards. Dragging the range slider toward one end gives years from the other end of the server's range. When the filter is reopened, the saved positions come back on the wrong circles. This makes the year range unusable and confusing, so it needs to be fixed.

The search filter code also still depends on the old view utility helpers. It should use the current view utilities.

The search view model must keep its existing paging and result-appending helper names so its callers keep working. Java callers need a way to pass a genre chip click on to a filter item listener.

The year conversion computes `yearDiff` as `yearSpan - (x / 100f * yearSpan)` and adds it to `year.yearsServer.first`. So a slider at `x = 0` maps to the last year of the range and `x = 100` maps to the first. The restore path is also reversed. `year.lastOffset.first` is pushed into `setOffsetRight` and `second` into `setOffsetLeft`, and the comment says the first offset belongs to the right side. Together these explain the report: the circles appear mirrored, and the years read from them count from the wrong end. I want the first offset to be the left circle's and the second the right circle's. The year should then be `first + x / 100f * yearSpan`, so position 0 is the first server year and position 100 is the first year plus the full span. That is probably the last year, assuming `yearSpan` is the server range's width, which I still need to confirm. Rounding with `round(...).toInt()` stays as it is.

I am fixing both places at once rather than flipping only one of them. Flipping just the formula would make new drags correct while restored offsets still land on the opposite circle. Flipping just the offsets would leave the year math inverted. The `atEdge` check compares `lastOffset.first` with the second offset. That comparison is symmetric, so swapping which circle gets which offset does not change when the circles count as touching. It stays true only when both offsets are present and equal.

The second strand is the move off `app.view.utils`. Visibility calls become `show()` and `hide()` in place of `visible()` and `gone()`. The `dpToPx(dimensionToDp<Number>(R.dimen.x, resources)).toInt()` expressions become `R.dimen.x.dimension(resources).rounded().toInt()`. I am reading `rounded()` as the dp-to-pixel step, but I should check its definition so the chip margins and padding keep the same pixel sizes. The affected values are the grid chip top and bottom margins, the filter-icon padding, and the non-filter `paddingEnd`. Other parts of the search code, such as the gesture view and the listeners, are moving to their own new utility packages alongside this.

Paging needs care. I am renaming `getNextPageOffset` here to `incrementPage`. It still returns the current `Search.SearchViewState` page plus 20, and it still throws a ClassCastException if the state is a different type. I am moving `incrementData` out of this file, which also drops the `Source` import. The view model imports its helpers from the `app.search` package. A small file there can define `getNextPageOffset` on top of `incrementPage`, keep `incrementData` with the same copy-then-append behaviour, and expose `setStateValue`. That way the view model's call sites do not change.

Java callers also need to pass a genre chip click to a `FilterItemListener` without going through a clickable holder. I will add a `@JvmStatic` wrapper on `StateHelper`. It calls `onFilterClick(filter, isForcedActive, false)`, with the third argument fixed at false. I should check what that parameter means on the listener before relying on the default.

For tests, the year mapping should be pinned first. Slider position 0 must give the first server year and position 100 the top of the range. Reopening the filter must put the saved first offset on the left circle and the second on the right. Equal offsets must still mark the circles as at the edge. For paging, scrolling past the first 20 results should append the next page without duplicate aliases. Chip margins and padding should still have the same pixel sizes as before.